The dock overlay service builds its Compose view through a set of in-house wrapper helpers. One creates the view. Others set up the view tree, attach the listener, attach the owners, supply the dispatcher and build the recomposer. These wrappers are thin and opaque, so anyone reading the service cannot easily see what is actually attached to the overlay view. The service should set up its overlay Compose view directly with the standard AndroidX Compose and lifecycle APIs. The dock must behave exactly as it does now, with the view still composing under a recomposer on the UI thread.

Right now onCreate builds a ViewTreeOptions and hands it to ComposeViewSetup.attach and ComposeOwnersExt.attachOwners. It attaches DockListener through ComposeHelper.attachListener, takes its coroutine context from DispatchSource.currentContext(), and builds a DockRecomposer from that context. The recomposer is then stored on the view under R.id.androidx_compose_ui_view_composition_context. The view itself is platform.ComposeView. Each of these is a wrapper I would have to open up to learn what it really does. Judging by the names and by where they are called, they probably stand in for the AndroidX calls: setViewTreeLifecycleOwner, addOnAttachStateChangeListener, setViewTreeSavedStateRegistryOwner, AndroidUiDispatcher.CurrentThread and Recomposer.

I plan to call those APIs directly. The service will use androidx.compose.ui.platform.ComposeView and set the lifecycle and saved-state owners from one owner object, overlay.ViewTreeOwners. It will add DockListener as an attach-state listener, use AndroidUiDispatcher.CurrentThread for the scope, and construct a plain Recomposer, with the recomposer field's type changing to match. I will keep the composition-context tag as it is, because that tag is how the view picks up our recomposer. Making ViewTreeOwners serve as both owners means it must implement LifecycleOwner and SavedStateRegistryOwner. That class probably needs to be written or adapted, and I still need to check how it drives its lifecycle and restores saved state before the view attaches. DockListener also has to be a View.OnAttachStateChangeListener, which I still need to confirm. Once nothing references the old wrapper modules, they can probably go, along with their build entries.

Ordering matters here. The owners must be set before the view is attached to the window manager, or Compose will throw because no lifecycle owner is found. A test should confirm that the view attaches without that failure. It should also confirm that the tagged recomposer is the one composing DockContent, and that destroying the service still tears down the recomposer and removes both windows.